The fields dialogData and buttonAlpha in GameCanvas are named for things they do not hold, which misleads anyone reading the track-object drawing or camera code. Their real contents and indexing should be documented in place, so later changes do not misuse them.

In GameCanvas, dialogData really holds, for each track object, a frame triple of anim, frame set and sequence. It can also hold a second triple of anim, frame set and kind, and that kind becomes the mode of a traffic car drawn as that object. buttonAlpha holds camera move targets indexed by player.stepIndex. They cover enemySpeed, bulletSpeed and carOffsetY, each shifted left by 8, and entry 0 is the resting view. Both names come from unrelated ideas, so a reader guesses wrong about what is inside.

Renaming would be clearer, but these are public static fields, and the uses elsewhere in the project would all need checking and editing. So I only add Javadoc comments on the two declarations. Nothing about behaviour changes, so no test is needed; a build confirms the comments are well formed. The details I state, especially the shift by 8 and the meaning of entry 0, should match the code that reads these arrays.